The car-rental calendar view model is hard to read. Most of its public setters and its click handler name their parameter `it`, which in Kotlin normally means an implicit lambda parameter, so readers misread these as lambdas. The pick-up hour builder uses throwaway names and a pointless two-step `Date` variable. The view model should use descriptive parameter and local names, and behaviour should not change: same LiveData updates, same order of state-before-click emission, same past-hour marking. The sibling car view models and the calendar activity need the same cleanup, so the car flow stays consistent.

Right now CalendarCarViewModel's itemClicked takes a CLICKS named `it`, switches on it, updates the picker flags and texts, and last of all sets `_gotoVal`. The KDoc depends on that order, because observers expect to already see the new state when the click arrives. The setters setPickUpDate, setDropOffDate, setPickUpTime, setDropOffTime and setSelectedTime also take `it`. setUpPickUpTimes creates a `Date` as `cal`, copies it into `calendarString`, formats it as "MMM d" with the default locale, and builds a TimeModel called `t` for each entry from getTimes(). When today's text equals the date argument, it sets `previous` through checkPrevTime.

Nothing is functionally broken. The naming is the problem. A named parameter called `it` fights with Kotlin's convention for lambdas. `cal`/`calendarString` is one value under two names. `t` says nothing. I'll rename the parameters after what they hold: `click`, `date`, `time`. I'll inline the `Date()` straight into the format call and call the per-entry TimeModel local `timeModel`. Renaming is the smallest change that fixes this. I won't restructure the methods or move the date formatting anywhere else, because the comment ties the "MMM d" pattern and default locale to the activity's header format. Changing either one would silently stop past hours from being marked.

Edge cases are mostly about keeping behaviour identical. `_gotoVal` still has to be assigned after the `when` block. setPickUpDate still has to call setUpPickUpTimes with the same string after updating `_pickUpDateTxt`. The equality check between `today` and `date` stays exactly as it is. Callers probably pass arguments by position, but I should check for any call that uses named arguments like `it =`. The renamed parameters would break those calls.

The same cleanup goes into CarDestinationViewModel, CarViewModel and CalendarCarActivity: rename `it` parameters there too, turn never-reassigned `var`s into `val`s, and drop an unused Serializable import. I'll also check that nothing reassigns the properties that become `val`. No new tests are needed beyond the existing ones. If I add one, it should pin down that itemClicked sets state before `gotoVal`, and that setPickUpDate with today's "MMM d" string marks past hours while any other date marks none.